The business tab of the contact search is out of step with the shared base fragment that all contact-search tabs extend, and with the avatar loader the other tabs now use. The base now has different hooks for binding a row, running a search, handling a row click and reading the current keyword, so the business tab's overrides no longer line up with it. The business tab should plug into the base the same way the user and team tabs do, and keep its behaviour: avatars, highlighted names, opening the chat on tap, and the empty-state hint.

Right now SearchBusinessFragment overrides convert, search and openChat. It builds the highlighted name with the static SearchContactGroupBaseFragment.buildHighlightText and reads the keyword through getSearchKeyword. It loads avatars through avatar.AvatarHelper. On the EmptyView it calls two methods named e() and j(), whose names say nothing about what they do. From the calls, e() shows the content and j() inflates and shows an empty layout.

The base fragment now declares convertItem, onSearch and onAdapterItemClickListener. It also owns the keyword and the search task. Its onSearch records both, and the load-more listener uses them to call onSearch again with isLoadMore set. Because of this, the old override signatures no longer match anything, and the team and user fragments are being moved onto the same hooks. So I rename the three overrides to match and keep the super.onSearch call. Without that call the base never stores the keyword, and then both getKeyword and load-more would break. For the highlight, I switch to getHighlightText and the keyword to getKeyword. I still need to check that getHighlightText is on the base with a (context, name, highlight) shape. I also need to check that getGroupTag and getItemLayoutId are implemented here.

For the avatar, I import com.brivitro.workbench.utils.AvatarLoader under the alias AvatarHelper. That keeps the single loadAvatar call site untouched and avoids churn. The other option is renaming every reference, which gains nothing here. I still need to confirm that AvatarLoader.loadAvatar takes (context, url, name, ImageView). For EmptyView, I use showContent and showEmpty, which the user fragment already calls. I add !! to the findViewById results for the empty view and the hint TextView, the same as the user fragment does. That way a missing view fails right at the lookup instead of flowing on as a platform-typed null.

Some behaviour has to carry over. When there is no attached context, the name text is set to null, which leaves the row blank instead of crashing. requireView() still throws if showResults runs before the view exists, so results can only be shown while the view is alive. The hint is hidden when the keyword is empty or null, so the user never sees a sentence with a gap in it. Because the base now triggers load-more itself, the business onSearch will get calls with isRefresh false and isLoadMore true. I need to check that its paging handles that path and does not treat it like a new keyword. An empty keyword still resets page to 1 and shows the empty hint.

Tests should check four things. First, tapping a row opens the chat URL with the bean's id and chatType 0. Second, a non-empty result list shows the content and fills the adapter. Third, an empty list shows the empty layout, with the hint quoting the keyword and hidden when there is no keyword. Fourth, after onSearch runs, getKeyword returns the searched string, and a load-more call reaches onSearch with the same keyword.